When the activity starts, it has no way to tell whether the playlist manager service is still running. So it cannot decide between reading the manager's stored playlist now and waiting for the broadcast that will deliver it. It ends up guessing, and may show a stale or empty list. The activity should be able to ask the manager, cheaply and from any thread, whether it is currently alive. This manager also has to keep compiling against the reworked Playlist, loader, expander and AudioService interfaces, in step with the other playlist manager variants in the project.

Today this service stores the playlist in the static `currentPlaylist`, reachable through `setCurrentPlaylist` and `getCurrentPlaylist`. Results go out through `broadcastManager`. Nothing records whether an instance exists. `onCreate` only fetches the `LocalBroadcastManager`. `onDestroy` marks the loader cancelled when the status is not `SAVING` and the loader is pending or running, may cancel the expander, and then calls `super.onDestroy()`. An activity resuming mid-load cannot know that a broadcast is on its way.

I will add a `private static volatile boolean active`. It becomes true right after `super.onCreate()` and false just before `super.onDestroy()`. A static method `isActive(Context)` will return it. The field is static because the activity holds no reference to the service instance. It is volatile because it is written during the service's create and destroy callbacks but read from the activity, possibly on another thread. An IntentService stops itself once its queue drains, so "created and not yet destroyed" matches "still has intents to handle".

The `Context` parameter suggests asking the system for the list of running services instead. I prefer the flag: it is cheap, it does not depend on platform service queries, and it tracks exactly this class's lifecycle. I keep the parameter so callers have a stable signature and the check can change later without touching them; for now it is unused. The 239887 and 239197 manager variants get the same field, accessor and placement, so callers can treat them alike.

There are edge cases. Between `startService` and `onCreate` the flag is still false, so a caller that checks immediately after starting the service sees it as inactive. If the process dies, the static simply resets to false, which is the correct answer. `onDestroy` clears the flag after its cancellation logic, so a save in `SAVING` state is still left alone, as before.

The same edit moves this file onto the renamed shared API:
- `setCurrentPlaylist`/`getCurrentPlaylist` become `setPlaylist`/`getPlaylist`.
- The loader checks use `isReading()`/`isWriting()`, and `load`/`save` become `read`/`write`.
- The expander is built from `playlist.id` and `playlist.timestamp` instead of the name.
- Instead of default artist, album, year and genre, the expander copies `filesPerForwardButtonPress`, `systemDirectoriesForTracks`, `userDirectoryForTracks` and `externalStorageDirectoryName`.
- `expand(...).toPlaylist()` becomes `addTracks(...).build()`.
- The `AudioService` notifications become `onPlaylistLoaded` and `onPlaylistExpanded`.

The comment in the EXPAND branch that names the setter has to follow the rename. The other managers also move to `isReading`/`isWriting`, and one of them passes `timestamp`. I still need to confirm in Playlist and AudioService that every member I reference exists with matching types, and find every caller of the old accessor names.

A test should check three things about the flag. First, `isActive` is false before the service is created, true while an intent is being handled, and false again after destruction. Second, `setPlaylist` followed by `getPlaylist` returns the same object. Third, `onDestroy` cancels a loader that is reading when the status is not `SAVING`, and leaves it alone while saving. An expand test should check that the four copied fields reach the built playlist, and that `onPlaylistExpanded` is invoked with the playlist.